In CGTextBackFragment, the local variable holding the parsed background alpha is named `acurracy`. The name is misspelled and says nothing about what the value is, which makes the alpha-to-progress conversion harder to read. Rename it to describe the alpha value it holds, with no change in behavior.

While setting up `sbBackAlpha`, the fragment reads `backgroundColor` from the activity, takes its alpha with `getAlpha`, parses that hex string in base 16, and scales the result to a percent with `* 100 / 0xff` for the seek bar progress. The parsed integer lives in a local called `acurracy`. That name is a misspelling, and "accuracy" has nothing to do with this value. Anyone reading the conversion next to the comment about "80" turning into 50 has to work out what the variable means. Renaming it to `alphaValue` makes the math read the way the comment describes it.

The variable is local and used in only two places: where it is parsed and where progress is computed. So the rename touches nothing outside this block. The integer arithmetic, the call order, and setting progress before the listener is attached all stay as they are, so no test needs to change. At most, a quick check that the initial progress still shows the same alpha percentage.